On the category screen, choosing one of the child categories listed above the recipes should switch the screen to that category, but nothing reaches the top fragment, so the selection goes unanswered. Category events should be handled so users can drill into subcategories.

CategoryTopFragment already has a public onCategoryEvent method that takes a CategoryBusEvent, checks getActivity() for null and goes on from there. The project uses Otto, whose bus delivers only to methods carrying its Subscribe annotation. This method has none, so even while the fragment is registered the bus never finds it, and every posted CategoryBusEvent is dropped. That gap now matters because the content fragment is starting to list the category's child categories above the recipes, and tapping one probably posts this event.

The fix I want is to annotate the existing method and import com.squareup.otto.Subscribe, rather than adding a listener interface or routing the event some other way, since the handler and its null-activity guard already exist. I still need to check where the fragment registers and unregisters with the bus (probably in BaseFragment or through EventRelay) and that the method stays public. A test should post or trigger a child-category selection and confirm the screen moves to that category.